The picture list on the assistant screen tells its two item kinds apart by the bare numbers 1 and 2. These appear in the activity and in its adapter. Readers have to guess what each number means, and the two files can drift apart. The item kinds should have shared, named meanings.

Today MyAssistantActivity seeds the list with a `MultipleItem(1, "")` "add picture" slot. After an upload it checks that the last item's type is 1, and if so it inserts `MultipleItem(2, response.data)` before that slot. AssistantPicAdapter registers layouts with `addItemType(1, …)` and `addItemType(2, …)`. It switches on `case 2`, and in its delete handler it tests for type 1 and re-adds a type-1 slot. Nothing ties these literals together, so a typo in one place would silently break rendering or the slot logic. I'll have MultipleItem own the values as `FIRST_TYPE` and `SECOND_TYPE` and use them everywhere.

They must be compile-time constants, static final ints, because the adapter's switch uses one as a case label. This leaves the numeric values untouched, so behaviour is the same. Every literal in both files has to be replaced together, along with any other user of MultipleItem, which still needs a grep. No behaviour changes, so a test would only check that upload and delete still keep at most one trailing add slot.